The transfer screen works, but its code is hard to follow because names no longer match what they hold. The field for the transfer amount is called a password field, and the field for the payment password is called a confirm field. In the submit handler the receiver's user ID is called a phone number, and the outgoing request body is called a response. Rename these to say what they are, so the next person changing validation or the request format reads the intent correctly. Nothing visible to users should change, including prompts, error texts and the request sent.

Right now the constructor of TransferView builds three input rows. The second row is labelled "转账金额：" with a "元" suffix and a DigitsKeyListener that allows decimals, but it is stored in `edtPwd` and laid out in a container called `pwdView`, with the label in `pwdTip`. The third row, under the "输入密码视图" comment, stores its EditText in `edtConfirm`. In `sureClicked` the values are read into `phoneNo`, `pwd` and `pwdConfirm`. `phoneNo` goes into `<RID>`, `pwd` into `<amount>`, and `pwdConfirm` is DES-encrypted into `<password>`. The string built by `EnablerInterface.buildRequsetXml` and posted to the transfer endpoint is called `responseStr`.

These names look like they were carried over from a registration form with a phone number, a password and a password confirmation, and they were never updated when the form became a transfer form. The code runs correctly, but anyone reading `setErrorText(edtPwd, "金额不能为空")` or `DES.encryptDES(pwdConfirm, KEY)` has to cross-check the layout code to see what each value means. That is how mistakes get in, such as validating the wrong field or putting the wrong value into the XML.

My plan is a pure rename. `edtPwd` becomes `edtAmount` and `edtConfirm` becomes `edtPayPwd`. `pwdView` and `pwdTip` become `amountView` and `amountTip`. The locals become `receiverId`, `amount` and `payPwd`, and `responseStr` becomes `requestStr`, since it is what we send. I am leaving `edtName`, `confirmView` and `confirmTip` alone to keep the change small. `edtName` already shows up in an error message about a user ID, so it is less misleading. I considered a broader cleanup, such as pulling the repeated row-building into a helper or moving the endpoint string into a constant. The other views touched in this same pass are only getting naming, literal-constant and small inline cleanups, though, so I will keep this file to renames and leave structural changes for a separate look.

Behaviour has to stay identical. The label texts, the DigitsKeyListener configuration, the margins and weights, the two validation checks with their messages, and the order and content of the XML fragments all stay as they are. The only risk is a missed reference. The fields are private, so nothing outside the class can use them, but other methods in this class may still use `edtPwd` or `edtConfirm`, for example focus handling, clearing on cancel, or a text watcher further down. I need to grep the whole file and fix every use rather than trust the hunks I am editing. The compiler will catch any leftover name, which helps a lot here.

I also need to keep the mapping straight inside the anonymous Runnable. The final locals it captures must still put the amount in `<amount>`, the receiver in `<RID>` and the encrypted pay password in `<password>`. Swapping two of the new names there would still compile and silently break transfers. I will also note that `sureClicked` checks only the receiver and amount before sending, not the pay password. That is worth raising separately rather than changing quietly inside a rename.

For verification, a test should capture the string passed to `HttpPostCore.httpConnection` for known inputs. It should assert that the UID, amount, RID and password elements hold the right values in the same order as before. It should also check that an empty receiver sets the error on the name field, and that an empty amount sets "金额不能为空" on the amount field and stops before any request is made.